The account models now expose their identifiers as Kotlin properties: `id`, `emitterId` and `emitterType`. The old getter-style calls such as `getId()` and `getEmitterId()` are gone. `AccountViewModel` still uses those getters and the old `report()` error extension, so it no longer builds against the updated models.

The view model needs to read account, sub-account and card identifiers through the new properties. Failures from its use cases should go to the platform bug tracker. Its delegated section, selector and money-pot members need to line up with the updated interfaces. The visible behaviour should stay the same.

Right now `AccountViewModel` reads identifiers through getter functions in many places:
- `getId()` on the selected account, the active account, sub-accounts and the Lydia card.
- `getEmitterId()` and `getEmitterType()` when building params for spending, payment source and envelope creation.

Every `onError` callback calls `it.report()`, sometimes with a state update before or after it. Examples are `ContributorAccessRevokedError`, `LinkCardToAccountState.Error`, `IbanCreationError`, the pending-invitation error, and resetting `savingPicture` to false.

The models have changed underneath this code. `SubAccount` and `SharedInAppMoneyPotAccountImpl` keep `id` as an overridden property. `emitterId`, `emitterType`, `pictureUrl` and several other fields are now plain `val`s on the concrete classes rather than abstract overrides. From Kotlin, those are read as properties, so every getter call here has to become `.id`, `.emitterId` or `.emitterType`.

For `SubAccount` the compiler will confirm that `emitterId` and `emitterType` exist. `mainAccount.emitterId` and `lydiaCard.id` depend on `MainAccount` and the card type declaring matching members. I still need to check both rather than assume it. I am not introducing helper extensions that recreate the old getters. That would only postpone the migration and keep two ways of reading the same field.

For error reporting, I call `BugTracker.recordException` directly instead of keeping a local `report()` shim. I wrap the callback value in `Exception(it)` so the tracker always gets an `Exception`, whatever the use case hands to `onError`. The original becomes the cause, so the stack trace is still there. The trade-off is that the tracker groups these under a generic top-level type.

Every error branch keeps its order, whether it records before or after updating state. In the picture upload chain, `savingPicture` still drops to false before recording. That way callers reading it are not left waiting on a failed upload.

The delegated members for bonus prime events, account-selected events, money-pot toggle events, bonus prime opt result and payment source request states move to a property-style form. The `override` declarations must match exactly what `AccountSectionsViewModel`, `AccountSelectorViewModel` and `AccountMoneyPotSharedState` now declare. The delegates themselves are still called through `getBonusPrimeEvents()`, `getAccountSelectedEvents()` and similar. I need to confirm those delegate methods still exist under those names, and that each override is a well-formed member that compiles. The remaining `get…()` overrides such as `getSelectedAccount()` and `getSectionItems()` stay as they are unless their interfaces changed too.

The semantics around identity must not shift:
- The card-linking shortcut marks an account as selected when the ids match, so two different instances of the same account still count as selected.
- The linked-card filter still compares `card.asAccount()` against the account id.
- `ObserveAccount` still falls back to `0L` when there is no active account.
- `refreshAccountAfterIbanCreation` still fetches by the sub-account's id and casts the result to `SubAccount`.

Tests should pin down the following:
- `isSelectedAccount` is true for two separate objects that share an id, and false otherwise.
- Linking a card passes the card's id and the account's emitter type and id to `SetPaymentSource`.
- Envelope and sub-account creation pass the main account's emitter id and type.
- Observing with a null active account requests id `0L`.
- Each failing use case records an exception with the original error as cause, and still emits its error state. For the upload case, `savingPicture` is reset.